The licence-expiry test does not show that the real app behaves correctly. It builds a bare screen, registers the expiry receiver by hand and creates the licence service directly. So it would still pass if the app stopped starting the licence check at launch, or if real screens stopped listening for expiry. The test should follow what a user goes through: the app starts, the check runs as the app runs it, and a real open screen shows the renewal message. The licence must still be taken back and trial mode restored. This matters because an expired subscription should never go unnoticed.

Today the test sets up an expired user and stores the user id in preferences. It then builds a plain `FragmentActivity` and constructs a `LicenseExpirationReceiver` around it. It calls `register()` itself and creates `CheckLicenseService` with only `create()`. After idling the main looper for two minutes, it looks up the dialog under `KeyCreator.forClass(FragmentActivity.class).tag("LICENSE_RENEWAL")`. At the end it unregisters the receiver. Every link between launch, service and screen is made by the test, not by the app. That is the gap: the test proves the receiver works once someone wires it up, but not that the app does the wiring.

I want launch to be the starting point. I'll build `SplashActivity`, idle about two seconds so its startup work runs, and then drain the application's started-service queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I'll keep the intent whose component class is `CheckLicenseService` and assert that one was found. For the screen I'll use `PremiumControllerActivity` as a real app screen, rather than inventing a host activity. I'll drop the manual receiver and its unregister, on the expectation that the app's screens register for expiry themselves. That still needs a check in the screen or base-class code before I rely on it. The lookup tag becomes `KeyCreator.forClass(PremiumControllerActivity.class)`, so the key depends on whichever screen is in front.

The service should run from the intent the splash sent. I'll build it with that intent and call `startCommand(0, 1)` as well as `create()`, because the service probably does part of its work on the start command, and a bare `create()` would skip that. The drain loop reads `getComponent().getClassName()` on every started intent. If the splash ever starts a service with an implicit intent, that would throw. I believe its service intents are explicit, but I'll confirm. The loop keeps the last match if the check is started more than once, which is fine for this purpose. The two-second and two-minute idle windows stay loose on purpose, so the test doesn't tie itself to exact scheduling inside the service.

The test should pin down four things. Launching the app starts the licence check. A real open screen shows a renewal dialog whose arguments carry `R.string.message_license_expired`. The stored user has a null licence afterwards. And `isInTrialMode()` is true. I'll also update the class comment to say the message shows on the open screen. Other tests in this effort, such as the push-message one and the launch walk-through, follow the same pattern of driving the app's real entry points.